When a monster strike is shown and no weapon config exists for the weapon and monster type, or the view has no binding, the full monster view still becomes visible. The strike-end listener is never told, so the view stays on screen and the caller can wait forever. Calling show a second time with a different lifecycle owner can also fail, because the observers from the first owner are still attached. Both cases should end cleanly: the strike reports its end, the view hides, and repeated shows work.

Right now `show` stores the owner and gift data, then calls `showWeaponAnimation` and after that observes `timerLiveData` and `stateLiveData` with the new owner. Nothing detaches the earlier observers first. The comment already says LiveData rejects the same observer under a different owner, so a second show with a new owner breaks. I'll call the existing `detachObservers` at the top of `show`, before the new fields are stored.

In `showWeaponAnimation` the view turns `VISIBLE` before `MonsterConfigManager.findWeaponConfig`. If that lookup returns null, or `binding` is null, the function just returns. The view stays visible and `monsterAnimationListener` never gets `onMonsterStrikeEnd`. I'll add one small helper for both early returns. It reports the strike end with the current `giftNotifyData` and then calls `hideMonster`. One helper keeps the two exits identical, instead of copying the listener call and hide into each. Moving the visibility change below the lookups would avoid the stuck view, but the listener would still hear nothing, so it doesn't solve the real problem.

The early end can now run synchronously inside `show`. So I'll observe first and start the animation last. `hideMonster` probably tears down observers or state, and if it ran before the observe calls, the observers would be attached again right after the view hid. That is worth checking in `hideMonster`.

Tests should cover three things. First, a missing weapon config calls the listener exactly once, and the view ends up hidden with no active observers. Second, a null binding path behaves the same. Third, calling `show` twice with two different owners doesn't throw, and only the second owner stays subscribed.